BriefCaptureCallback no longer fits the player's capture interface, which now reports failure through onFailed. It also releases the player after a capture instead of resuming rendering, and it records failure differently from the other editor capture callback. Brief captures should behave like the other capture callback.

Right now BriefCaptureCallback implements ImageCaptureVideoPlayer.CaptureCallback. It calls player.release(true) in both onCaptured and onError. On error it writes captureFailure = Fail(Exception("onCaptureFailed")) straight into state through setState. ImageCaptureCallback implements onCaptured and onFailed against the player's listener interface. It re-enables rendering on both outcomes, and it reports failure with reduceStateFromModel(ApplyToVNCaptureFailedState). So the two capture paths disagree on player lifecycle and on how failure reaches state.

I'll switch this class to CaptureListener and rename onError to onFailed. Both callbacks will call player.setRenderEnabled(true), the same setter ImageCaptureCallback is moving to, instead of releasing the player, so rendering resumes after a capture. Failure goes through the shared ApplyToVNCaptureFailedState reducer, which removes the direct Fail construction and the mvrx import. Success still goes to applyImageBrief. Anything that reads captureFailure probably needs a look, because it will no longer be set from here. A test should pin that rendering is re-enabled on both outcomes, that the player is not released, and that failure produces the same state as ImageCaptureCallback.